The JSON reading helpers are being reworked into one consistent set of JsonNode extensions whose fallback argument is called `default`. The orders preference parsing passes its boolean fallbacks positionally, in the style the reworked helpers no longer accept, so it needs updating. Its behaviour must not change: when a field is missing, the generated-by notice, card, check and cash should stay on, and bank transfer, CESU and "other" should stay off.

Right now `OrdersPreference.create` reads each flag with `tryBoolean`, passing a key path and then a bare `true` or `false` as the last positional argument. Examples are "display_generated_by_av" and the nested "payment_methods"/…/"is_active" paths. In the reworked helper the path is probably a vararg of strings followed by the default Boolean. In Kotlin, an argument after a vararg can only be passed by name, so these positional fallbacks no longer bind to the default. Other call sites are being moved the same way: `ProfileCompletion` goes from `defaultValue =` to `default =`, and `AccountBusinessInfo` goes from free functions to `jsonNode.tryBoolean(..., default = false)`. Naming `default` here keeps this file in line with those. I could wrap the path in `arrayOf(...)`, as `SigninResult` still does for "dep_mode". That would be noisier, though, and it goes against the direction the rest of the code is taking.

The main risk is swapping a value during the edit. Each fallback has to stay exactly as it is now: true for the generated-by notice, credit card, check and cash, and false for bank transfer, cesu and other. The `tryStringOrNull` calls for iban, bic, logo and "other_value" take no fallback and stay as they are. I still need to check for other positional `tryBoolean` calls elsewhere. A test should parse a node that has no "payment_methods" at all and assert each of these defaults. It should also parse one with explicit values that are the opposite of the defaults, to confirm the path still reaches "is_active".